Updating a download task in the active list means calling a generic copy with about thirty positional arguments and an unexplained numeric mask. Nobody can tell which fields change, and swapping neighbouring values such as total bytes and downloaded bytes is an easy, silent mistake. Each kind of update should be readable and keep every field it does not set.

In this updater, a progress report fetches the task at `index` by casting the raw value of `state.activeItemsFlow.a` to a List. It then copies it through `DownloadTask.copy$default` with status, failed, completed, stopped, progress, totalBytes and downloaded spread across positional slots, plus the mask -239534081. A comment already warns that totalBytes comes before downloaded in the copy order, which shows how fragile this is. The same pattern appears in EntryUpdater, PageUpdater, PageCheck, CacheEntryAction, ProgressReporter and PutEntryCoroutine. Each uses its own mask, so I want one set of named helpers shared by all of them, reached through the typed `getActiveItemsFlow()` accessor instead of the unclear field.

This call looks like the same "report" update EntryUpdater does, except that it has no code of its own. The old mask probably kept the existing code, so I pass the current item's `getCode()` to keep it unchanged. The coroutine launched afterwards goes by the name `UpdateCoroutine`, so that class needs renaming to `UpdatePageCoroutine` wherever it is defined. A test should check that the report update leaves code and every unpassed field intact and does not swap totalBytes and downloaded. It should also check that the completed==1 path still adds the updated task and that the coroutine is still launched when the key is missing.